Some local names in the match center code are misleading: a variable holding the Gotham Bold typeface is called normalTypeFace, and the score text goes through a redundant String.valueOf call. These should be cleaned up so the code reads as what it does, with no change in behaviour.

In the sport mini view, the variable that gets the result of TypefaceUtils.load on "fonts/Gotham-Bold.otf" is named normalTypeFace. It is then passed to CustomTypefaceSpan, and the nearby comment says the sport name is shown in bold. The name contradicts both, so I'll rename it to boldTypeface. That is a purely local rename; the span still gets the same typeface. When the score is set, mMatchScore.setText gets String.valueOf(score.toString()). Since toString already returns a String, the wrapper does nothing, and passing score.toString() directly gives the same text.

The same kind of tidying goes into related files. Misleading or prefixed locals get renamed, such as seasons to players in the golf view and tmpSportCode to sportCode in the score header. Api's setmUrl becomes setUrl, so every caller of that setter probably needs updating, and I still need to find them all. No behaviour should change, so no new test is needed. The existing tests of the score text and the bold span on the sport name should still pass unchanged.